In the moments picker, the "DRM filter off" and "burst filter off" settings are applied the wrong way round. Turning one off changes how the other kind of item is filtered, so users see DRM or burst items they did not expect, or lose ones they did. Filtering should honour each setting for its own kind of item. The presenter also has to keep compiling and behaving the same now that the base presenter's media-filter field and selection-limit accessor have been renamed.

Right now the media-item method reads drmFilterOff and burstFilterOff through isBurstFilterOff and the matching DRM helper. When the media filter is non-zero, it passes them to filterMediaItems in the order drmFilterOff, burstFilterOff. The filtering helper probably declares the burst flag first and the DRM flag second. Both are plain booleans, so the compiler accepts the swap without complaint, and each setting ends up controlling the other category. The fix is to pass burstFilterOff before drmFilterOff. I am not touching the helper's signature because other callers probably depend on its current order. It is worth checking every other call site of filterMediaItems for the same mistake.

The base presenter now calls its filter field mMediaFilter and its limit accessor getSelectionLimit. This presenter has to use the new names everywhere: in the guard that decides whether to filter, in each branch of the intent parsing that sets the filter to 2, 1 or 0, and in getDefaultSelectionLimit. That method keeps OR-ing 0x20 onto the limit when useMomentsSource is set. These are renames only, and the mapping from intent type or data URI to filter value stays as it is. A test should give the filter a non-zero value, set exactly one of the DRM and burst flags to off, and check that only the matching kind of item is kept or dropped. It should then repeat this with the other flag, because a symmetric input would not catch the swap.